The make-contribution screen no longer compiles. Its layout's generated view-binding class has a different name and lives in a different package after the layout moved. The fragment needs to reference the binding class that is generated now, so the screen builds and inflates as before.

MakeContributionFragment imports FragmentMakeContributionBinding from a bare `databinding` package. It uses that type for its nullable `binding` field and in onCreateView, where it inflates, sets the view model via setViewModel(accountViewModel), and stores the result. The layout has probably been renamed and the module namespace changed, so the generated class is now MakeContributionBinding under `app.databinding`. The old import no longer resolves.

The fix is a straight type swap in three places: the import, the field declaration, and the inflate call. Everything else stays as it is: the inflate arguments, the setViewModel call, and the `binding = it` assignment. I'm assuming the renamed layout still declares the same viewModel variable, which I still need to check. Other fragments or files that referenced the old binding name will need the same update. A test should confirm the fragment inflates and the view model is bound.